The abstract base for the activity-level component, and its sibling bases, implement interfaces with unclear names such as Mg.a_2 and Ug.a_2, and the docs refer to an accessor called H0(). Nobody can tell which framework contracts the component satisfies. These types should name the dependency-injection framework's real interfaces and accessor, with behaviour unchanged, so the wiring can be read and maintained.

FeatureComponentBase gathers dozens of screen injector interfaces plus five more types: Mg.a_2, Qg.a_2.a_3, Qg.e_2, Rg.f_2.a_2 and Ug.a_2. Their names say nothing. The class comment tells readers that screen bases cast the result of H0() to their injector, which only makes sense once H0() is known to be the component accessor. In the application class that accessor becomes generatedComponent(), backed by componentManager(). Ug.a_2 appears on every component base, so it maps to GeneratedComponent. The rest follow from their role here. Mg.a_2 is the activity component scope interface. Qg.a_2.a_3 is the activity view-model factory entry point; the fragment base's Qg a_2.b_2 becomes the matching fragment entry point. Qg.e_2 is the activity creator entry point for the view-model factory. Rg.f_2.a_2 is the entry point that hands out the fragment component builder.

This is a rename only. The injector list stays the same, and so does the statement that a missing injector fails the cast with a ClassCastException. I keep ActivityComponent fully qualified, as the sibling bases do for their scope interfaces. The other bases, the application class and DaggerAppComponent's builders have to move in the same step, or the concrete subclasses stop compiling against their abstract methods. The existing checks should still pass: the app builds, and casting generatedComponent() in AcknowledgementsActivityBase to its injector still succeeds at runtime.